In the map screen, tapping the call button starts a direct phone call to the service number without checking whether the app holds the phone-call permission. On newer Android versions this can crash the app or fail. The tap should do nothing harmful when permission is missing.

Right now the click handler in MapMainActivity builds an ACTION_CALL intent for "tel:4000000000" and calls startActivity at once. ACTION_CALL needs CALL_PHONE, and from Android 6 that is a runtime permission. If the user has not granted it, startActivity probably throws a SecurityException and the activity dies. Lint also flags the missing check. I'll add a guard with ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE before startActivity. When the result is not PERMISSION_GRANTED, I'll break out of the switch case so the tap just does nothing. This needs the Manifest, PackageManager and ActivityCompat imports.

I'm not asking for the permission here, and I'm not switching to ACTION_DIAL, which needs no permission. The change stays small: it stops the crash and nothing more. The drawback is that a user without the grant gets no feedback. Asking for the permission later is still an open question. The manifest should still declare CALL_PHONE. I'll check that. A test should show that with permission denied, the tap does not launch the intent and does not crash, and that with permission granted the call intent still starts.